ChatHandler no longer matches the interfaces it depends on. The request executor now offers two ways to queue a request: a pool of threads, or a single thread that runs requests one after another. The connection's drop wrapper now carries a status, and the error mapping expects that status. ChatHandler should build against these interfaces again without any change in behaviour. Notifications should still reach listeners in the same cases. File uploads, which the handler waits on before it continues, should run one at a time on the single-thread queue, in the order they were issued.

Today ChatHandler hands every listener notification to `dispatcher.post(...)`. That covers the Sequence and Counter codes, the auth and token results, the per-request `NotifyDataTask` sent on a drop, `NotifyHostTask` for `ENT_NOTICE` notify lists, and the message-body tasks. The four upload paths each build a `FileUploadRequest`, pass it to `requestExecutor.execute(...)` and then block on `fileFuture.get()`. In the drop branch, the handler holds the connection lock and then the pending table lock. It queues a `NotifyDataTask` for each pending holder, clears `pendingRequests`, nulls `connection`, and calls `mapErrorCode` with the whole inner object from the `Wrapper`.

None of these calls match the collaborators any more. `RequestExecutor` now exposes `enqueueCached` for a thread pool and `enqueueScheduled` for a single thread that runs requests in order. It has no plain `execute`. The dispatcher is probably now an `Executor`-style type whose entry point is `execute` and not `post`, but I still need to confirm that against its declaration. `mapErrorCode` probably takes the status value now, so I pass `getInner().getStatus()` and not the holder itself.

For uploads I choose `enqueueScheduled` over `enqueueCached`. The caller already waits on `get()` for each upload before it moves on, so a pool gains almost nothing for a single caller. Two handlers uploading at once would have their requests interleave on a pool, and the single-thread queue keeps them in the order they were issued. The trade-off is that a long upload now holds up any other scheduled request behind it. I think that is acceptable because the caller blocks either way. One risk does need checking. If any of these upload paths can itself run on the scheduled executor's thread, then `get()` would wait for a task that can never start. I have to trace where these methods are called from before I rely on this.

For the dispatcher, the meaning must stay the same: a fire-and-forget hand-off, in submission order. That order matters most in the drop path, where several `NotifyDataTask`s are queued in a loop while both locks are held. Listeners should still see them in iteration order, and each should run after the locks are released. I only swap the method name, so the unboxing of `"page"` into `flag2` and the `ENT_NOTICE` filter behave exactly as before. A missing `"page"` key still throws NullPointerException on unboxing.

Other places still need a look. Any other class that calls `requestExecutor.execute`, `dispatcher.post` or `mapErrorCode` with the inner object will break the same way. The `RequestExecutor` implementation has to provide both queue methods. The lock-order comment in the drop branch still holds, and the change does not touch it.

A test should pin down these points. Notifications for a Sequence, a Counter and a `SourceIdRequest` arrive through the dispatcher in the order the packets came in. On a drop, every pending holder gets exactly one `NotifyDataTask` before the table is empty, the connection is nulled, and the status passed to `mapErrorCode` is the wrapper's inner status. Two uploads issued back to back go through the single-thread queue and complete in issue order, and neither goes through the pool.